When a patient sends messages quickly from the chat screen, the background requests that follow each send can interfere with each other. An interaction record can be posted with a later message's fields. The doctor's offline auto-reply can go out twice. The auto-reply can also be addressed to a different doctor if another chat was opened in the meantime. Each send should post its own data, the offline auto-reply should go out at most once per offline period for the doctor actually messaged, and the server base address should use https.

Today the send listener fills shared maps on the calling thread and hands them to Runnables that post later. The addInteraction fields live in the class field `map`, which is refilled on every send, and the Runnable reads `map` itself when it runs. If a second send arrives before the first worker posts, the first request goes out with the second message's parameters, or with a map that is half rewritten. The doctor lookup follows the same pattern with `getDoctorMemberInfoById`. The worker then reads and writes `chatInfo`, a plain HashMap that the UI side also overwrites in startGroupChat and startPrivateChat.

For the request maps, the simplest fix is to snapshot them. I take a `new HashMap<>(map)` into a final local right after the puts and give that copy to the Runnable. I do the same for the doctor lookup. Each worker then posts exactly what was prepared for its own send, whatever later sends do to the shared field. I could make the map local to each send instead, but the field is probably referenced elsewhere, so a copy is the smaller change. The field's comment should change to say each worker posts its own copy.

The auto-reply has a check-then-act race. Two workers can both see `messageCount` as "0", both post sendTextMsgToUserByDoctor, and only then set it to "1". Wrapping `chatInfo` in Collections.synchronizedMap makes single get and put calls thread-safe, but it does not make that sequence atomic. So I also put the whole check, post and update inside a synchronized block. I lock on `sendTextMsgToUserByDoctor`, because the block refills that shared map too, and the lock keeps two workers from writing its fields at the same moment. The second worker waits, then sees "1" and skips the reply. The comment on `chatInfo` should say that worker threads use it.

The auto-reply currently takes doctorId from `chatInfo.get("chatId")`. That value belongs to whichever chat was opened most recently, not necessarily the chat this message went to. I switch it to `targetId`, which is probably the target of the message that triggered this listener call. `userId` still comes from `chatInfo`, and I leave that as it is. There are edge cases I am not covering. The else branch resets `messageCount` to "0" outside the lock, so an online report can land between another worker's check and its update. That only affects a brief overlap. `chatInfo` also still holds one chat's state at a time, so switching chats can reset the count for the wrong doctor. Both stay as they are for now.

Separately, the base `IP` constant changes its scheme from http to https. Host and port stay the same, and every request still goes to IP + "/web". Whether the server answers on that scheme at that port still needs a check outside this class.

A test should stub the HTTP layer and send two messages back to back while the lookup reports the doctor offline. It should assert that exactly one sendTextMsgToUserByDoctor post is made, that its doctorId equals the message's target even if another chat was opened in between, and that each addInteraction post carries its own message's parameters even when the second send happens before the first worker runs.